The section class is full of redundant downcasts: every loop over a section's items or footer items wraps the accessor result in a cast to ReportItem, though the item accessors are meant to hand back report items. The casts add noise to long, hard-to-read layout, binding and cloning code, hide what the accessors actually return, and draw "unnecessary cast" warnings once the accessors are typed. I want these call sites to read cleanly, in line with the same cleanup elsewhere in the report model, with no change to layout, printing or cloning behaviour.

Almost every method in this section class loops from zero to getItemCount() or getFooterCount() and writes `(ReportItem) getItem(i)` or `(ReportItem) getFooterItem(i)`. This covers intersection checks against a range rectangle, the alignment searches on start and end x/y positions, the neighbour searches, the clone paths that look at COMMONTEXT and COMMONIMAGE types, the autosize and binding loops, the CI coordinate arrays, the below/right-of-rectangle collectors, and the lookup by id. The cast is the same everywhere and does no work of its own beyond a runtime type check.

The real need is that the accessors now state their element type. The cleanup in the page class points the same way: getElement is used directly as a ReportComponent and getItem directly as a ReportItem. I still need to confirm that getItem and getFooterItem on the section's base class are declared to return ReportItem. Once they are, the casts here become redundant and dropping them only makes the types visible at the call site. If either accessor still returns Object, these call sites will not compile, so that check comes first.

I am only stripping the casts on accessor calls, not touching casts on raw collection reads. In the expand-space path, `values.get(i)` comes from a raw Vector, so `(ReportItem) values.get(i)` has to stay. The same goes for the clone() results in the page and chart code, because clone() probably still returns Object there. I could also rewrite these index loops as enhanced-for loops over a typed list, but that touches iteration order and the places where the index matters. One clone path writes `items.set(i, pitem.clone())` while bounding the loop by `e1.size()` and not by getItemCount(). Changing the loop form would widen a mechanical change into a behavioural one, so I am leaving the loop shapes exactly as they are.

Edge cases are mostly about keeping runtime behaviour the same. Before, a non-ReportItem in the items vector would fail with a ClassCastException at each cast. With a typed accessor, that failure moves into the accessor, or disappears if the backing storage is properly typed. In either case a well-formed section behaves as before. The footer loop uses getFooterItem, so that accessor's return type matters just as much as getItem's. One spot near the end assigns to a `pitem` declared earlier rather than declaring it inline. That variable's declared type must be ReportItem or a supertype for the assignment to compile.

Beyond this file, the same pattern probably exists in other ReportComponent subclasses and callers, such as the page's clone method and the chart element's print loop, where `(ReportItem) item` is passed to ItemBinder.applyItem even though item is already a ReportItem. Those get the same treatment so the code base does not mix styles, but I am leaving any cast on clone() or raw Vector access alone.

For testing, a clean compile with no unnecessary-cast warnings in these methods is the first signal. Beyond that, I want existing behaviour pinned down. Cloning a section should still deep-copy its items and footer items. The intersecting and aligned-item searches should still return the same items for a known layout. The autosize and binding passes should produce the same positions and heights, and lookup by id should still find the right item. A print or layout comparison on an existing report definition before and after would catch any accidental change.